The view models still cast the result of getBinding() to their own binding class, such as HdFullDecorateDiaryActivityBinding, before touching views. These casts are noise and hide type mistakes. Binding access should be typed directly, so each view model reads its views without a cast.

In updateCollectionIcon, each branch casts getBinding() to HdFullDecorateDiaryActivityBinding before setting the image on hdFullDiaryCollecIv. The class already extends BaseActivityViewModel with its binding type as a generic parameter. So the cast is only needed if getBinding() returns a raw or base binding type instead of the type parameter. Probably the base classes (BaseActivityViewModel, BaseFragmentViewModel, BaseViewModel) return the generic type, or are about to. That needs a look before I drop the casts, or nothing will compile. The choice of icon stays exactly as it is: hd_ic_xing_hebs when collected, otherwise hd_ic_xing or hd_da_like depending on showBlackBg.

Other view models do the same thing, including HDDecorateUserCenterVM, HDShareHomeVM, HDDecorateUserDiaryRvVM, and the publish item view models. They all get the same treatment so the pattern is consistent everywhere. Behaviour doesn't change, so a successful compile is the main check. A quick manual toggle of the collect icon in both background modes would confirm nothing regressed.